The activities start and stop analytics tracking through an opaque call chain, com.google.a.a.a.p.a(this).a(this) and .b(this). Nobody can tell what it does or keep it in step with the analytics library. The tracking should go through the library's readable public API instead, with the same per-activity start/stop behaviour.

In InfoActivity, onStart calls com.google.a.a.a.p.a((Context) this).a(this), and onStop calls the same chain ending in .b(this). The comment says these two calls are paired. The names are unclear, so a reader has to infer from where they sit that one starts tracking and the other stops it. The other activities (RisultatiActivity, RisultatiTempActivity and another one) use the identical pattern, so I'll fix all of them the same way. That keeps the activities consistent and avoids mixing the two call forms. I'm replacing it with EasyTracker.getInstance(this).activityStart(this) and activityStop(this), which are the named public entry points of the analytics library, and importing com.google.analytics.tracking.android.EasyTracker.

The calls stay in the same lifecycle methods, after super.onStart/super.onStop, so the start/stop pairing is preserved. The InfoActivity comment needs to say activityStop instead of b(this). The (Context) cast goes away, so the Context import may become unused and is worth checking. The build needs the library on the classpath. A Robolectric test could start and stop each activity and check that this path runs without throwing.